When a new treatment record is submitted, the server is not told which hospital the treatment belongs to. It also receives the patient ID held globally in the app instead of the one the screen was opened for. Records should carry the correct hospital and patient, so they are filed where they belong.

Today URLServer.addTreatRecord posts the token, patient ID, treatment time and type, operation date, operating doctor, the medical list as JSON, and doctorId. Nothing identifies the hospital. The caller in NewTreatStep2Activity passes AppToolKit.patientId, even though the activity already reads its own patientId extra from the intent. I'll add a hospitalId String parameter at the end of addTreatRecord and send it as a "hospitalId" form field after doctorId. It stays a String, like operateDrId, because it is only forwarded and never parsed here.

The activity needs to read the "hospitalId" intent extra next to doctorId and patientId. The screen that starts it has to put that extra in, which I still need to check. If the extra is missing, getStringExtra returns null. I should check how post handles a null value before relying on it. The call site should also switch to Integer.valueOf(patientId). That still throws NumberFormatException on a null or non-numeric extra, so the launching screen must always set it. A test should confirm the posted form contains hospitalId and uses the intent's patientId.